Withdrawing from a family's balance does nothing useful today. A family member can open the withdraw dialog from the family page and type an amount, but whatever they enter, the request that goes out asks for zero, so the family's balance never goes down. The amount the member types should be what is withdrawn from the family's balance, the same way a personal profit withdrawal works. Without this, families have no working way to cash out.

In FamilyPresenter, updateFamily(String familyId) calls submitFamilyCash(familyId, "0"). The second argument is hard-coded to "0" and only the first can be set by the caller. The endpoint's first argument is probably the account and the second the withdrawal's num. So the amount is always zero, and the value the caller supplies lands in the account slot. That is why the amount typed in the withdraw dialog never reaches the server.

The fix is to send the caller's value as the num, with an empty account: submitFamilyCash("", familyId). As far as I can tell, that matches how MyProfitPresenter.submitProfit sends a withdrawal, so the two cash-out paths agree on the request's shape. I could rename the parameter, since it now carries the typed amount rather than a family id. For now I leave the signature alone so the existing caller on the withdraw dialog keeps compiling, and I add a comment saying the value is the amount. I should still check that the activity really passes the text from the dialog's input and not the family id.

The FamilyActivityTest member scenario should carry the withdrawal through end to end. The family starts with a balance of 120. The user also gets a bank card in the store, since a withdrawal probably needs one on file. The test taps tv_withdraw, waits for the dialog with tv_withdraw_count, types 60 into et_input, confirms, and waits until the balance is 60. That pins down that the typed number, not zero, is what the family's balance is reduced by.